Opening one of our screens from another leaves the menu blur wrong. It comes back on over the HUD positioning screen and the other mod screens, and after leaving them it can stay off for good. Blur should be off on every mod screen and restored to the user's setting afterwards.

HudPositionScreen reads and disables the blur in a field initializer, so it happens at construction. ForecastScreen does the same, and SettingsScreen and NewsScreen do it in their constructors. A child screen is built while its parent is still shown, so it saves the already-disabled value. The parent's removed() then restores the real blur under the child, and the child's removed() later writes back the disabled value. Also, returning to a parent through onClose does not construct it again, so nothing turns blur off a second time.

I move the capture into added(), a lifecycle method of the Screen class. I expect the outgoing screen's removed() to run before the incoming screen's added(), but I still need to check that in setScreen. init() is not suitable because it runs again on every resize. previousBlur loses its final modifier in all four screens. A test should go forward and back between screens, resize once, and check the blur on each screen and after closing everything.